When an auto-email finishes sending after the report dialog has already been closed, the app can crash while showing the "sent" or "failed" message. The result message should still appear, or at least fail quietly, even if the user has dismissed the screen in the meantime.

The completion callback from GmailSender.send runs on the UI thread through activity.runOnUiThread. It then calls the fragment's getString to build the toast text. The send is asynchronous, so the fragment may already be detached by the time the callback fires. That happens if the user dismisses it, or if dismiss() runs from another path. A detached fragment's getString throws IllegalStateException because it has no context. The captured activity reference stays valid, so I'll resolve both the success and the failure strings through activity.getString instead.

The failure branch has a guard that returns early in some condition before setPrimaryActionBusy(false). I'm leaving that logic alone, and the same applies to dismiss() and the ad call in the success branch. Those may touch fragment state too, but they're separate concerns. A test should detach the fragment before the callback fires, then check that neither branch throws and that the toast text matches the resource.